In AlarmSoundTest, the `plays` helper opens an asset descriptor with try-with-resources so that it gets closed. Under Robolectric, closing that descriptor needs java.io opened to it, which the test run does not provide, so lookups of sound playbacks fail. The helper should work without that requirement.

Today `plays(String path)` opens the asset through `getAssets().openFd(path)` in a try-with-resources block. It reads `getStartOffset()` to build the "@" key, then counts matching playbacks across `ShadowAssetSoundPool.pools`. The automatic close at the end of the block is the trouble. Under Robolectric, closing the `AssetFileDescriptor` reaches into java.io internals, and the module has to be opened for that to work. Without it, the test fails before it counts anything.

One option is to open java.io through JVM flags in the build. That would change every test run just for one helper. It is simpler to read the start offset and not close the descriptor. That leaks one descriptor per call, which is acceptable in a short-lived test. I'll add a comment explaining why it stays open. Then the `AssetFileDescriptor` import is no longer needed. The key format and the counting loop stay the same, so the existing assertions on playback counts should still pass as before.